The GUI code reaches the same things through several names. Icons come from the texture loader by different methods depending on the screen: loadIcon, getTextureId, getTexture and loadTextureObject. Button handlers take a GuiEvent, which is really the widget that was clicked. Scaling, translation and box helpers also go by old names. This makes the screens hard to read and easy to get wrong. The store menu screen should load every icon, including the balance icon, through one texture-loading call, and its button handler should take a Widget, matching the shop, perks and main menu screens.

The store menu screen builds its icon buttons (plus, cross, premium, bundles and items) with textures from textureLoader.loadIcon. When it draws the balance it gets the rouble icon through textureLoader.getTextureId. So one screen uses two different calls for the same job: turning a path under the gui/icons folder into something WidgetRenderer and IconButton can draw. Its handleButton override takes a GuiEvent and switches on button.id. The parameter is really the clicked widget, so the type name gives the wrong idea.

The codebase is being moved to one vocabulary. The texture-loading calls are becoming loadTexture, the widget base type is becoming Widget, AxisAlignedBB is becoming BoundingBox, and TextUtil is becoming Translations. The shop, perks and main menu screens are moving to these names at the same time. This screen has to follow them, because the MultiPanelScreen parent's handleButton signature is probably changing to take Widget. If so, the old GuiEvent override would no longer override anything and would fail to compile under @Override. I am not keeping loadIcon or getTextureId as deprecated aliases. Leaving two names for the same operation is exactly the confusion this work removes.

The one thing that needs care is the balance icon. getTextureId may have returned a plain id, while loadIcon returned a texture object. After the change, drawIconLabel receives whatever loadTexture returns. I need to check that drawIconLabel accepts that type. The perks screen already passes a loaded texture to drawIconLabel, which suggests it does. I also need to check that calling loadTexture every frame in drawBalance does not reload the file each time. The old getTextureId was called per frame too, but I should confirm loadTexture caches by path before relying on that.

Nothing else in this file changes. The colours, sizes, enabled flags and the enabled checks on the bundles and items tabs stay as they are. The switch on button.id keeps its cases, because id is read from the widget either way. Other callers of loadIcon, getTextureId and GuiEvent across the project still need a search so none are left pointing at the old names.

A test, or at least a manual check, should confirm a few things. Every icon on the store screen still renders. The balance label still shows the rouble icon. Clicking button id 0 still goes through the Desktop branch. The bundles tab still lights up only while a BundleShopScreen overlay is shown. Compiling cleanly is the main sign that the renamed override lines up with the parent class.